The helper that `TextLayoutState` builds to hold per-line break and horizontal-position data is currently typed as `LazyHolder`. That name describes nothing about what the class does, which makes the text layout code hard to read and maintain. The class should get a name that says it is a text layout helper, and every place that uses it should read consistently, with no change in behaviour.

Right now `TextLayoutState` keeps a `lineMetrics` field of type `LazyHolder`. `lineBreaks()` fills it on first call: it creates a new instance, hands it the current `layout`, builds the line data, and caches the result so later calls reuse it. `lineStartX` and `lineEndX` both call `lineBreaks()` and then `horizontalPosition(i, true/false, z)` on the returned object, adding `extraForLine` of the clamped line. The class plainly stores text layout data and does positioning on it, yet it is called `LazyHolder`, a name that sounds like a generic lazy-initialization pattern. That is misleading.

I'm going with a plain rename to `TextLayoutHelper` rather than adding a type alias or a wrapper class. A rename leaves only one name in the codebase and changes no logic. The class declaration in its own file has to be renamed as well, and I still need to check other files for references to `LazyHolder`, such as callers that read `lineMetrics` directly. Because `lineMetrics` is public, any outside code that reads it changes type along with it. The caching has to stay exactly as it is. Existing tests on `lineStartX`/`lineEndX` should keep passing with no changes, and that is the check I care about.